Images compressed with the TIFF horizontal-differencing predictor (predictor 2) decode wrongly when components are smaller than a byte. With 1-bit components the output is garbled, and with 2- or 4-bit components each row is carried one pixel too far, which can corrupt the start of the next row. Rows should decode correctly for 1-, 2- and 4-bit components, as they do for 8 bits.

In applyTiffPredictor, predictor 2 has a special 1-bit branch. It XORs each byte after the first bytesPerPixel of a row with a shifted mix of data[b - 1] and curRow[b]. It writes into curRow, not into data. Its bounds depend on bytesPerPixel and curRow.length. None of this matches what the predictor defines: each sample is the sum of itself and the same sample of the pixel to its left, masked to the field width. The generic BitStream path already does exactly that through readBits and writeBits. I am dropping the 1-bit branch so 1-, 2- and 4-bit data all take that one path, rather than fixing a second copy of the same logic. I will add a comment saying so.

The generic path has its own off-by-one. sCol starts one pixel in, at s0 plus colors times bitsPerComponent, but the column counter starts at 0. So it runs columns times instead of columns minus 1 and steps into the next row's first pixel. Only bitLimit stops it, and that limit only matters at the end of the buffer. Starting c at 1 fixes this. Tests should cover, for 1, 2 and 4 bits and both one and several colors, that a multi-row image decodes to known values, and that the first pixel of each row stays untouched.